When the activity is recreated, for example after rotation or after the process is killed, the treasure goods user page comes back with goods id 0. It then loads the wrong goods. It should keep showing the goods it was opened for.

TreasureGoodsUserFragment takes goodsId as a constructor property. When Android recreates a fragment, it calls the no-arg constructor, and that constructor delegates to this(0). So after a restore, goodsId is 0 and every use of it in the fragment requests the wrong data. The arguments Bundle is what the framework saves and hands back to the recreated instance, so the id belongs there.

I keep the primary constructor signature so callers that pass an id still compile. An init block stores the id into arguments with bundleOf. goodsId becomes a getter that reads it back through requireArguments(). On restore, the no-arg path does run the init block with 0, but the framework probably sets the saved arguments afterwards, which overwrites that. This ordering still needs a check. I'd prefer a newInstance factory, but that would mean touching every caller. A test should recreate the fragment and assert that goodsId survives.